On the Mine screen, the main column's modifier is built from fill-max-size plus the scaffold's padding and then 16 of extra padding. That modifier ends up wrapped twice, so the layout may not get the sizing and insets it expects. The column should fill the screen, respect the scaffold padding, and add the 16 of inset.

In MineRouteLambda, the inset is built by calling kb7.J with SizeModifiers.FILL_MAX_SIZE and the PaddingValues. The code then wraps that result in a new UiModifier before FloatStates.withPadding adds 16.0F. If kb7.J already returns a UiModifier, which is probably the case, this creates a wrapper around a wrapper. Code that unwraps a UiModifier, such as the UiModifier.unwrap call in the new colour row, would then get the inner UiModifier instead of the real modifier chain. The fill and scaffold padding are probably lost or mishandled as a result.

The simplest fix is to cast kb7.J's result to UiModifier rather than construct a new one. The other options are changing kb7.J's declared return type or making withPadding tolerate nested wrappers. Both touch more call sites. The cast throws if kb7.J ever returns something that is not a UiModifier, so I still need to check its return type and its other callers.

A test should check that the Mine column fills the screen, keeps the scaffold padding, and applies the 16 inset, with no cast failure.